The day-by-day sales screen has a pager with one page per day of the month, and it is wrong for most months. It always has 31 pages, so short months show extra days that do not exist. When the user switches month, the last real day keeps its old date, and the tabs past the month's end keep dates from the month shown before. Choosing a month also does not move the pager to the chosen day. A response with no sales list can crash the screen. The pager should match the real length of each month, land on the selected day, and treat a missing list as empty.

Right now onBCreate always builds 31 TextViews and 31 DateBeen titles for the current month, whatever its real length. updateViewPager works out lastDateOfMonth from year and monthOfYear, then loops with i < lastDateOfMonth. That means the last real day is never rewritten, and slots beyond the month's end keep whatever year and month they held before. The pager ends up with stale or impossible dates. After notifyDataSetChanged nothing moves the pager to currentDateIndex, so the selected day is only recorded, not shown.

There are two ways to fix this. I could keep 31 pages and somehow hide the extra ones, or I could size the lists to the month. Sizing is simpler and matches what the adapter already counts. In onBCreate I compute lastDateOfMonth first and build exactly that many pages. In updateViewPager I trim both textViewList and titles from the end until they match, or I append new TextViews and DateBeen entries numbered titles.size() + 1. The rewrite loop then runs with <= lastDateOfMonth, so every day, the last one included, gets the new year, month and date. Once the adapter is notified, I call dateViewPager.setCurrentItem(currentDateIndex).

There are some edge cases to watch. The two lists must stay the same length, which is why I always add to and remove from both together. If dayOfMonth is past the new month's end, for example the 31st carried into a 30-day month, currentDateIndex keeps its old value. That could point past the shrunk list. I need to check how dayOfMonth is set before this is called. The adapter probably reads the list size in getCount, which I should confirm so that notifyDataSetChanged sees the new count.

Separately, responseData assigns dateSaleMainBeans straight from getDateSaleMainBeans(). A null there breaks the code that follows, so I replace null with an empty ArrayList. This lets the existing empty-page handling, including the end-of-data signal for onLoadMore on the first page, run normally.

Tests should check the following. The page count is 28 or 29 for February, 30 and 31 for the other months. Going from a 31-day month to a shorter one and back keeps every title correct, the last day included. The pager lands on the chosen day. A null list in the response produces an empty result rather than a crash.